The draft detail screen no longer builds against the rest of the project. Several of its imports point at packages or types that are not where it expects them. It calls fragment and activity methods through short, unclear names instead of the standard Fragment, FragmentManager and ViewPager API. It also uses names on the application, the host activity and the draft item helpers that the rest of the code base no longer uses. It should compile again and behave exactly as before: the same tabs, menu actions, dialogs, arguments and host refresh after an action. It should also be readable next to the other detail fragments.

This fragment shows one draft across two tabs. Almost every interaction goes through short names: B() for the host activity, t for the arguments, H() for resources, and l0() where an activity is required. Lifecycle and menu callbacks are V for creation and c0 for option selection, which calls r0() and t0() during creation and B0(B().h(), "convert") to show a dialog. Fragments are looked up with h().B("delete_tag"), and the pager listener is a w8.f. What each of these stands for is unclear from the names alone. They have to match what the fragment base class and the support library really expose, and they probably no longer do, which would explain why the file does not compile.

I am mapping each call to the standard API by how it is used. B() is getActivity(), t is getArguments(), H() is getResources() and l0() is requireActivity(). V becomes onCreate and c0 becomes onOptionsItemSelected. In onCreate, the two bare calls become setHasOptionsMenu(true) and setRetainInstance(true). h() is getSupportFragmentManager(), with findFragmentByTag for lookups and show for the convert dialog. setArguments replaces q0 in the factory. y0() becomes isContentReady(). For the pager, the neighbouring letter detail fragment already uses TabLayout.TabLayoutOnPageChangeListener, so I name it in full and register it with addOnPageChangeListener. Doing a real rename, rather than keeping local wrapper methods with the old short names, keeps this fragment consistent with the others being cleaned up the same way.

The imports also need to follow the types to where they live now. FragmentCallback, EmojiDrawable and MessageEntry move under app.letter, app.emoji and app.tag, matching the other fragments. The date exception becomes DateConversionException. The configuration callback needs care: it has the same simple name as the letter FragmentCallback. So I build it fully qualified as app.callbacks.FragmentCallback with the same type code 11, and drop the old callbacks.ConfigurationCallback import. On the host and application side, session now comes from subscriptionType on BaseApplication. After an action, the cartable refresh goes through paneController.closeDetail(false) instead of cartableLoader.reload(false), in both onActivityResult and onDismiss. DraftItem2's request-list helper is called extractInstanceIds. Each of these names still needs checking against the current CorrespondenceActivity, BaseApplication and DraftItem2.

The two horizontal file lists build LinearLayoutManager with only an orientation and a reverse flag. The androidx class needs a context first, so I pass getActivity(). That call happens before the later getActivity() null check in onViewCreated. In practice the activity is attached once views exist, but it is worth noting. The requireActivity() calls come after that check has already returned early, so they should not throw.

Behaviour has to stay identical. The arguments are read the same way, with hasMigrated taken only when savedInstanceState is null. The dialog rebinding order is unchanged: the delete_tag dialog first, and the convert dialog only when no delete_tag dialog is found. The set-tag menu item still reports the click as handled even without a host, and the home item still returns false when there is no activity. One comment still refers to B(), and I should update it so the text matches the code.

A test should open the fragment through the factory with key_mode, key_title and key_has_migrated set, and check that the arguments are read. It should check that the saved last_selected_tab_position is restored, falling back to rtlTabPosition. It should check that the mark-as-unread, delete, forward, reply and set-tag items lead to runWithAccess with the right command, and that convert shows a dialog tagged "convert" which reconnects its dismissCallback after recreation. Finally, it should check that a successful forward or reply result calls closeDetail(false), or restoreState when the incoming draft is removed from the cartable.